When a group question collects its sub-questions' answers, it also picks up answers to unrelated questions. Any qid whose decimal text merely contains the group's qid is matched, so group 12 wrongly takes in 112 or 312. Only the group's own sub-question answers should be collected.

The loop over the paper's user answers checks whether String.valueOf(ua.getQid()) contains String.valueOf(curQuestion.getQid()). It then skips the group's own qid and appends the rest to optAns. That substring test is too loose, because any id with the group's digits anywhere in it passes. Sub-question ids follow a fixed scheme: the group qid times ten plus the position. So the real rule is an integer one. The qid either equals the group qid or, after integer division by ten, equals it.

I'll keep the equality branch so the existing exclusion check still reads the same way. I won't try a prefix match on the string. That would still let 1234 match group 12, since the scheme allows only one extra digit. The same substring test sits in the service's two group-answer loops, and those need the identical fix. A test should pin down that group 12 collects the answer for 120 but not one for 312, and that 312 keeps its own answer.